When files are split across mirrors, a mirror whose quota is zero still receives one file as long as files remain. Mirrors with a zero quota should get no files at all, so the split matches the computed quotas and no unwanted mirror is used.

In the loop over the middle mirrors, from `index` up to the one before the last, each mirror walks `linkedList`, assigns the next file to itself with `setMirrorIndex`, and decrements `distAssign[i]`. The check on the quota comes only after that decrement. So a mirror with quota 0 always takes one file before the loop notices, and its counter goes negative. The first mirror already has a guard: when `distAssign[0] <= 0`, `index` moves past it. The middle mirrors have none.

The least invasive fix is to put the quota into the inner `while` condition, `distAssign[i] > 0 && each.hasNext()`. A zero or negative quota then skips the mirror entirely, and the existing post-decrement check is left as it is. The last mirror still takes whatever remains. I update the comment to match. A test should give a middle mirror quota 0 and confirm no file gets its index. It should also check that every file still lands somewhere, with the leftover files going to the last mirror.